Many edit screens and list fragments are full of explicit casts on values that already have the right type. Examples are picked area entries cast to AreaRecordVo.RECORDSBean, response data cast to ClothesConfigVo.Data or to List<...Data>, and adapter items cast to their element type. Some of these casts are unchecked. They add noise and compiler warnings, and they hide real type errors. The casts should go, with no change in behaviour, and any imports that become unused should be dropped.

In ProcessingEditActivity the address picker callback casts each entry of selectList to AreaRecordVo.RECORDSBean to read getName(). It casts the last entry again to read getId() for areaId. The ClothesConfigVo response handler casts result.getData() to ClothesConfigVo.Data before reading the company scales and support tags. The response wrappers and adapters are probably generic now, so getData() and get(i) already return the concrete types and the casts are redundant. Dropping them leaves the display string built the same way ("A - B - C") and still stores the deepest id in CorePreference. With the casts gone, AreaRecordVo is no longer referenced by name in this file, so its import goes too. Other files keep it where they still declare a RECORDSBean local.

I would rather remove the casts than suppress the warnings. Removing them lets the compiler confirm the generic signatures, so a mismatch becomes a compile error instead of a ClassCastException at runtime. The same cleanup applies across ProductEditActivity, SupplyEditActivity, AssignmentEditActivity, the industry, group purchase, supplier dialog, product home and purchase home code. Wherever a java.util.List import exists only for a cast, it becomes unused and is removed. The empty selection case stays as it is. There is no new logic, so the real check is that everything compiles without the casts and that the picked address still shows and saves the same.